When a player has signed out of TapTap before a later start, the automatic TapTap login fails, and nothing comes back on screen. The loading indicator goes away, but the login dialog stays hidden and the player is stuck. In that case, and when a network login request errors, the login dialog should reappear so the player can sign in again.

Right now the error callbacks in LoginDialog only call hideLoading(), with the two HTTP ones logging first. That covers the two HTTP onError(Call, Exception, int) handlers and the onError(Throwable) used on the TapTap path. The dialog is already closed when the auto-login or request starts, so a failure leaves the player with no way forward. A cancelled first-time sign-in already brings the dialog back. I want every failure path to do the same, so I'll call mAlertDialog.show() in each of these handlers before hiding the loading. For the two HTTP errors I'll also show a short Toast with the exception message. I wrap the message in String.valueOf so a null message doesn't break anything.

For the test, I'm widening the existing cancellation test in TapTapLoginTest rather than adding a new class. After the cancel case, it logs in once with an account through firstStart() and then clears the TapTap account. Next it builds a fresh LoginDialog and takes the latest ShadowAlertDialog. It advances the scheduled work with pass(4) and awaits that dialog showing again. That pins down the real scenario: a later start where the saved session can no longer sign in.